The house-ad picture on the share screen is always loaded from a hard-coded assets host. Local runs and tests serve the config from a local server, so the picture can't load there. The picture's base should be configurable, like the config server's base.

Right now ShareNeevActivity builds the ad image URL by prefixing currentAd.imageName with a fixed literal host and hands it to Glide. The config server's base already lives in RetrofitClient.baseUrl, and local runs set it to a local server before the splash starts. The picture host is separate and stays hard-coded, so nothing can redirect it. I'll give RetrofitClient a second static field, assetsUrl, whose default is the current assets base. Then this activity, Share1NeevActivity and GalleryNeevActivity build the URL from it. Reusing baseUrl for pictures would be wrong, because in production those are different hosts.

The empty-imageName guard and the null-currentAd branch stay as they are. The "more apps" icon loaders in AdRecyclerAdapter and StartNeevActivity also hard-code a host, and that host matches baseUrl's default, so they should use baseUrl. LaunchApp should point assetsUrl at the mock server and serve a placeholder PNG for .png paths. A check should confirm that the loaded URL follows whatever assetsUrl is set to.